The call-duration timer observer still points at the old `VoipChatHelper` name. The helper object and the rest of the VoIP module now use the "VoIP" spelling, so this observer no longer compiles. It should work with the renamed helper again, so that in-call timing keeps ticking and the timer can still be disposed.

`VoipChatHelperTimerObserver` stores the `Disposable` it gets in `onSubscribe` into the helper's `mTimerDisposable`. On each tick its `onNext` increments `currentMillers` and, when a `callback` is set, calls `formatIncallTimber`. All of these go through `VoipChatHelper`, but the helper object is now `VoIPChatHelper`, matching `VoIPService`, `VoIPLogger` and `VoIPChatActivity`. So every reference here is unresolved. On top of that, `mTimerDisposable` is declared `private` in `VoIPChatHelper`, so the assignment from this class would fail even once the name matches. I'll loosen it to `internal` rather than add a setter, since the observer lives in the same module.

The fix is to point the five references at `VoIPChatHelper`, including the KDoc mention, and leave the observer's own class name and logic alone. `onNext(t: Long)` is not an override of `Observer<Any>.onNext`, so how ticks reach it still needs a look. A test should pin down that subscribing sets the helper's disposable and that each tick adds one to `currentMillers`.